The share-hot-comment screen is hard to read and easy to break. The image-loading code tests view visibility against a bare 0, the message handler treats any `msg.what` other than a bare 4331 as a failed generation, and the local variables around the image controller are misnamed. A listener is called "controller", and the real controller carries a misspelled name. I want this cleaned up so the intent is obvious and the success code cannot drift from what the generating thread sends. Nothing that users see should change: loading, display and failure reporting behave exactly as now.

Right now `showImage` checks `loadingView.getVisibility() == 0` before it stops the generating animation and swaps in the loading drawable. The method's comment has to explain that 0 means visible. The Fresco setup creates a `ShareHotCommentImageListener` but names it `controller`. It then casts the result of `Fresco.newDraweeControllerBuilder().setControllerListener(...)` and of `setImageRequest(...)` to `PipelineDraweeControllerBuilder`, and stores the built controller in `contollerObj`. In the message handler, anything other than `msg.what == 4331` calls `onGenerateFailed()` and logs "generate_fail". That number has to agree with whatever the generating thread posts, and nothing ties the two together.

I'll compare against `View.VISIBLE` and drop the parenthetical from the doc comment. The aspect-ratio explanation stays as it is. The listener becomes `imageListener`, and the built `AbstractDraweeController` becomes `controller`, which matches what it actually is. The Fresco builder methods probably return the concrete builder type through their generic self-type, so the two casts should be redundant. I still need to confirm that the code compiles without them before removing them.

For the message code, I'd rather not put a local constant in the activity, because it would just copy the number. I'll reference `HotCommentImageGenerateThread.MSG_IMAGE_READY` so the sender and the receiver share one definition. That constant probably still has to be added to the thread class with the value 4331. The thread's own `sendMessage` or `obtainMessage` call should use it too. Otherwise the mismatch risk only moves somewhere else. I'll also search the project for other bare uses of 4331 that should switch over. The other cleanups in this pass, such as the renames in `AccountSettingFragment`, are separate and don't touch this path.

All of this should leave behavior unchanged. The visibility check still passes only when the view is visible. The controller is built from the same listener and request. A success message still skips the failure path, and every other code still triggers `onGenerateFailed()` and the "generate_fail" log, after `generated` has been set to true. A test should show three things. A message carrying the ready code shows the image rather than the failure state. Any other `what` value produces the failure callback and the log entry. The loading animation swap happens only while `loadingView` is visible.